The sortable table classes and the workaround label are tied to versioned packages, and the label is package-private, so mapping code in other versioned packages cannot share them. The shared UI widgets should come from one common package that every version can use, so the copies don't drift apart across API versions.

Today this mapping class in the v0820api07 package imports SortableJTable and SortableTableModel from the v0711api02 sam package, and WorkaroundJLabel from the v0800api05 util package. WorkaroundJLabel is declared with default access and only has the three-argument constructor. That means it can't really serve code outside its own package, and each versioned layer is coupled to the specific older version that happens to hold a widget. I am moving these widgets into the common zaltevo.dmv package. I am not adding more cross-version imports for these widgets, because the goal is one home for them.

So I am pointing the imports here at zaltevo.dmv. I am also making WorkaroundJLabel public and giving it a no-arg constructor and a text-only constructor, which delegate with a null icon and LEADING alignment. That way callers that use plain JLabel-style construction still compile. The v0800api05 mapping class needs the same import switch. This class also needs MappingExecutor from v0800api05 now, so I am importing it explicitly. Compiling every versioned package is the main check that no old import path is left. A small test should confirm that the new constructors give an empty or given text with LEADING alignment and no icon.